The OTP verification screen has two problems. If the server answers the login check with an error HTTP status, the app crashes instead of reporting a failure, because the response has no body. Also, if the user submits the OTP within the first few seconds of opening the screen, the step indicator moves away from "verifying" while the request is still pending, which misleads the user. Error responses should be reported like any other failed call, and the indicator should stay on "verifying" until the result arrives.

When the screen starts it runs two anonymous CountDownTimers, one for 2000 ms and one for 3000 ms. Their onFinish handlers walk the step highlight from sending to waiting. Nothing keeps a reference to them, so they cannot be stopped. checkLoginDetails hides the keyboard, clears the other steps and marks the screen as verifying. A timer that fires afterwards still moves the highlight off "verifying." I'll store both timers in fields, sendingTimer and waitingTimer, and cancel them at the top of checkLoginDetails before the step flags are set. That stops any pending onFinish. Calling cancel on a timer that has already finished is harmless.

The second problem is in onResponse. It calls response.body().getStatus() directly, and body() is null for non-2xx responses, so that call throws. The failure branch already exists in onFailure. Rather than write a second error path, I'll check for a null body at the start of onResponse and send the call to onFailure with a retrofit2.HttpException wrapping the response, then return. Whatever onFailure does now, which I should re-read to confirm, then applies to HTTP errors too. The same guard is going into the other activities except MainActivity, which only skips a null body, and into the upload service, so the behaviour stays consistent.

The Gson log line runs before the guard. Serialising a null body should only log "null," which is harmless. A test should pin down three things: a 4xx or 5xx response reaches the failure handling without a crash, a status of "1" still opens SelectEventActivity, and submitting the OTP within three seconds leaves the verifying highlight in place after both timers would have fired.